Subclasses of the party child view base class still read and write several of its view fields directly: the camera setting container and button, the countdown view, the top-of-screen hint and the beauty eye container. These views are set up by the base class, so every subclass that touches the raw field ties itself to how the base class stores them. The base class should keep these fields private and own their lifecycle. Subclasses such as the panorama view should keep showing, hiding and animating the settings panel and button exactly as they do today.

Today PartyPanoramaView reaches straight into the inherited `cameraSettingContainer` and `cameraSettingButton`. It does this when the shutter state changes, to hide the panel and fade the button out or back in. It also uses them in the dismiss path that hides the panel unless the tapped view is `R.id.camera_setting`, in `initSettingUi` to hide the flash and delay rows, and in the click handler that toggles the settings popup. In PartyChildView those fields are being narrowed from protected to private, together with `countDownView`, `screenTopHint` and `beautyEyeContainer`. Once that happens, every direct access in subclasses stops compiling. The base class has to expose accessors, and every subclass has to switch to them.

So in this file I replace each use of the two fields with `getCameraSettingContainer()` and `getCameraSettingButton()`. I keep the null-safe calls, because the accessors probably still return nullable views that may not be inflated yet. There is another route the code suggests: the base class already has inflate-style helpers such as `inflateCameraSettingSelector()`. I don't want to switch to those, because calling an inflate helper in hide or animate paths could build a view just to hide it. A plain getter keeps today's behaviour, where a missing view is simply skipped. The `inflateCameraSettingSelector()` visibility check in the click handler stays as it is. PartyFlashView needs the same treatment for these fields and for the countdown, top-hint and beauty-eye ones.

The panorama behaviour must not change. A test should start panorama recording with the settings panel open and check three things: the panel hides, `isFloatExist` becomes false, and the settings button fades out and then returns when recording stops. Tapping the settings button should still toggle the panel. After `initSettingUi` the flash and delay rows should be gone.